The market screen's install filter bar, and a few related callbacks, take their selection handler as an unclear single-argument function type named ox0. That type should become the standard Kotlin one-argument function. This makes the callbacks readable and lets call sites pass ordinary lambdas.

Right now the market screen builds ModuleInstallFilterBarContent with a handler wrapped in ox0 { onInstallFilterChange(it as MarketFilter) }. ModuleInstallFilterBarContent stores it as an ox0 field, and SelectionToggleAction2 keeps it as an ox0 too. The voice review dialog wraps onConfirm the same way. What ox0 actually is stays unclear. It gets called with one value and its result is ignored, so kotlin.jvm.functions.Function1 fits. I'll change the fields and constructor parameters in ModuleInstallFilterBarContent and SelectionToggleAction2 to Function1. At the call sites I'll pass a plain lambda with an explicit Any? parameter and keep the cast to MarketFilter or String. The cast stays because the receiving type is untyped.

I could leave ox0 in place and only rename it, but that keeps a private function type that nothing else needs. Every constructor and every use of ox0 has to change together, or things won't compile. ConfirmButtonContent probably needs its parameter type checked, and other callers of ModuleInstallFilterBarContent still need a look. A test should check two things. Tapping a filter chip passes the right MarketFilter through to onInstallFilterChange, including SelectionToggleAction2 mapping UPDATES to ALL and every other value to UPDATES. Confirming the voice review passes on the trimmed text.